The generated Website activities, including Website482388, use throwaway local names in the logic that replays the last URL after an about:blank load and in the permission-result loop. Names like `uri2`, `s`, `foundIntent` and `i` say nothing about what they hold. I want descriptive names, used the same way across all the activities, so that code which is nearly identical is easy to read and compare. Behaviour must not change.

In Website482388, the permission callback loops over `grantResults` with a variable called `i`. That name reads like an index, but it actually holds each grant result, and any result other than PERMISSION_GRANTED sets `allowed` to false. The about:blank branch parses `lastUrl` into `uri2`, reads its scheme into `s`, and sets `foundIntent` when the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. Nothing is built as an intent at that point. The flag only decides between calling `handleUrl(view, uri2)` and calling `view.loadUrl(lastUrl)`. So `foundIntent` is misleading, and `uri2` only means "the second URI in scope."

I'll rename these to `grantResult`, `lastUri`, `lastScheme` and `handledScheme`. I'm using the same names in the sibling Website classes, which repeat this block with their own names (`uri2`/`useLastUrl`, `u`/`internal`, `blankUri`/`handleUrl`, `mResult`, `v`), so all of them can be read and diffed side by side. I could pull the scheme list into a shared helper, but that would change structure across many generated files. For now I only want names.

The null check on the parsed URI, the scheme list, the `break` on the first denial, and the empty-array handling all stay exactly as they are. The comment in Website482599 that calls `isAppLink` "malformed" still needs a look, since that variable is being renamed to `appLink`. This is a pure rename, so the existing tests should pass unchanged. If anything is pinned down, it should be that an about:blank load with a tel: `lastUrl` is re-dispatched, and an http `lastUrl` is reloaded.